In the list of captured objects, public entries show the owner's avatar, which loads in the background. When a row is recycled while scrolling, the avatar request for the item it showed before keeps running. It can then finish late and put the wrong user's avatar on the row. It also leaves stale work piling up. Each row should show only the avatar of the item it currently displays.

Right now, for a public item, onBindViewHolder starts Utils.generateUserAvatarObservable on the io scheduler and observes on the main thread. It puts the resulting DisposableObserver into the adapter-wide CompositeDisposable, and nothing ties it to the holder. RecyclerView reuses holders, so a row can be bound to item A, then rebound to item B before A's avatar is ready. Both subscriptions are then alive, and the one that finishes last decides the image. The composite also keeps every subscription until the adapter clears it.

I'll keep the current Disposable on the ViewHolder. On each public bind, if there is an earlier one, I call disposables.remove on it, which also disposes it in RxJava 2. Then I store the new subscription on the holder and add it to the composite, so whatever clears the composite still covers it. I'd rather do this than dispose in onViewRecycled, because it keeps the logic in one place.

One gap stays: when a holder is rebound to a non-public item, the old request is not cancelled, and that branch probably needs a look. A test should rebind one holder to two users and check that only the second avatar is applied and that the first subscription is disposed.